Downloading a template from a server that streams the file in chunks without announcing its size breaks the download dialog's progress: it shows nonsense or fails instead of completing. Such downloads should finish and reach success just as sized downloads do.

In the read loop, each chunk adds to total and the dialog is fed percent = 100 * total / length through postValue on the index LiveData. When the server sends no length, length is probably the unknown marker from the response body, likely -1 or 0. With -1 the percentages come out negative. With 0 the long division throws and aborts the download. Either way the dialog probably never sees 100, and its success path may hang on that value. That still needs a look.

I want to keep the existing progress for sized downloads and only guard it. Inside the loop I post a percentage only when length > 0. After the loop, when length <= 0, I post 100 once, so the dialog completes as it would for a full sized download. An indeterminate spinner would need UI work the dialog does not have. The test should serve a real template file chunked with no length from a local server. It should check that the dialog reaches DownloadState.success, and use a different id so the stored love_1 stays as the server gave it.